The address list fragments use misleading names. The method that fetches the user's saved addresses and fills the list is called getloadcategory, although it has nothing to do with categories. The adapter that builds the address rows is called AddToCartAdapter, although it never touches a cart. Anyone reading or changing the address screens is led astray by these names. I want the method and the adapter in every address list variant renamed to say what they do: load addresses and adapt address rows. Behaviour must stay exactly as it is.

In this fragment, getloadcategory posts the uid to the address-list service. When the server answers "1", it builds a new adapter from the returned items and sets it on the list, and it empties the list when the answer is "0". It runs when the view is created, again after the add and edit dialogs are confirmed, and again after a delete succeeds. The row adapter is an inner BaseAdapter called AddToCartAdapter. It holds the items and a RadioButton selected for single choice, and it offers edit and remove actions. Neither name fits. They look like copies from other screens, and they hide what the code does.

I'll rename the method to loadAddresses and the adapter to AddressAdapter. That touches the declarations, the constructor, the line that creates the adapter, and each call site: the initial load in view creation, the add-confirm callback, the delete-success branch and the edit-confirm callback. I'll leave the other odd names alone, such as mToppingListItem, dialog1234 and the lowercase class name. Renaming those widens the change and pushes into classes other code may refer to. This pass covers only the two names that actively mislead.

The same pattern is copied into the other address list fragments: addresslist_theame_two, addresslistThree and addresslist_four, and probably more. Each has its own getloadcategory and inner AddToCartAdapter, so each gets the same rename. In addresslistThree, a comment names getloadcategory as the thing that resets selection, and that comment has to follow the rename. I still need to search the project for outside callers. loadAddresses is public and the adapter is a public inner class, so an activity or another fragment could reference them. I should also check for any remaining AddToCartAdapter that belongs to a real cart screen, and leave that one untouched.

Nothing here changes behaviour. The reload still replaces the adapter and drops the radio selection. The delete path still reloads while the success alert is still showing. A test should confirm that each fragment still loads on view creation, reloads after add, edit and delete, and empties the list on "0". A compile of the whole project is the main guard against a call site that was missed.